The overlay editor activity builds its fragment transactions with the internal `BackStackRecord` type. That type is an implementation detail of the fragment manager, not the transaction abstraction that screen code should use. I want the activity to use the public fragment transaction type instead, so it stops depending on fragment-manager internals and matches how other screens work. The screens it shows must not change.

In onCreate, `OverlayEditorActivity` makes two transactions, and both are created as `new BackStackRecord(manager)` from `getSupportFragmentManager()`. The first adds the `AnalysisVideoFragment` to `R.id.video_container`, but only when `findFragmentById` returns null. The second adds a `ScreenHostC` on every onCreate without checking for an existing one. Both take their state from `OverlayEditorPresenter`'s `context.createSaveState()`. The only problem is the type being named. `BackStackRecord` is the concrete record the fragment manager keeps, and screen code shouldn't be coupled to it. The fix is to name `FragmentTransaction` in the import, the declarations and the constructor calls. The constructor still takes the manager, so the guards, the state bundles and the arguments (windowType 2, comparisonIndex 1) stay exactly as they are.

I'm leaving the unguarded `ScreenHostC` add alone. It is outside this change and needs a separate look. `FragmentTransaction` probably has to offer a constructor taking a `FragmentManager`, along with the add and commit methods used later in this method, so I need to check those elsewhere. A test should confirm that both fragments still land in their containers after onCreate, and that the video fragment is still not duplicated when it is restored.